The notification preference screens no longer compile against the updated preference model and adapter APIs. The preference item adapter's constructor parameter for the item cap was renamed, its callback is now set as a property instead of through a setter, and the preference's paperless flag is now exposed under a boolean-style name. The detail and option fragments need to follow these APIs so that the screens build and behave as before.

The detail fragment builds two PreferenceItemAdapter instances, one for email and one for text. It passes a named argument for the maximum item count, which comes from NotificationPreferenceUtil.maxEmailAllowed or maxTextAllowed for the module. It then registers itself through setCallback(this). When saving, it copies accountSettingData.paperless onto the preference's paperless property. The adapter now names that constructor argument maxAllowedItems and exposes callback as a settable property. The model's flag is now isPaperless, which is the usual Kotlin naming for a Boolean property. So those call sites break. The fix is to follow the new names: pass maxAllowedItems with the same values, assign callback = this, and write isPaperless. I keep the named argument, not a positional one, because the cap should stay clearly tied to its meaning after the first three positional arguments.

The semantics stay the same. The !! on accountSettingData?.paperless still throws if that data is missing, as the comment notes. The option fragment needs the same isPaperless rename in updatePreference, and its language list has to be typed as ArrayList<OptionItem> to match the interface the option adapter probably expects now. Other users of these APIs still need a look. A test should check that the email and text adapters get the correct per-module caps, that fragment callbacks fire, and that the saved preference's isPaperless matches the account setting.